PanelWidget2 still holds a run of placeholder fields named reserved1 through reserved11. That makes the panel layout data hard to read and easy to misuse, and it no longer matches the descriptive names the other widget classes are moving to. Each field should be named for what it actually holds.

Right now PanelWidget2 lists its per-panel values in a fixed order: colors, six reserved ints, flipped, a reserved boolean and a reserved int, renderMode, tiled, height, width, another reserved int and two reserved floats. The ordering probably mirrors how the loader reads them, and the scroll view reads a similar sequence: colorType, renderMode, tiled, height, width, stretchMode, vectorX, vectorY. So I'm naming the panel's slots to match. The six ints become padding and margin values, the boolean becomes clipEnabled, and the int before renderMode becomes colorType. The trailing three become stretchMode, vectorX and vectorY. Types, order and defaults stay exactly as they are, so only the names change.

This is a rename, not a restructure. I'm not regrouping the fields into small objects, because the flat layout keeps them in line with the sequential reads. The padding and margin meanings are inferred, and I should check them against whatever the panel's JSON keys are. Every place in UiLoader that assigns the reserved fields, and anything in paint that reads them, needs the new names or it won't compile. A test should load a panel from both binary and JSON and confirm each value lands in the field with the matching name.